Request classes and screens serialize their JSON payloads through several different JsonUtils helpers from unrelated packages. Every request map still carries its payload under "req". Which helper runs, and so how output and failures behave, depends on which one a file happens to import. We want one shared serializer used everywhere, with the same behavior in every call site, so the "req" payloads stay consistent.

In PlanRequest I build a params map and put the serialized request under "req". I do this with base.net.core.json.JsonUtils.toJson, sometimes with a second false argument. The sibling classes import JsonUtils from app.net.common.json, base.tools.core.util, shared.toolkit.core.utils, com.zenritec.recite.utils, com.torlalin.enviornment.utils, and one package whose name, b.t.a.e, is unclear. These helpers probably differ in how they handle nulls, field naming and exceptions. I plan to route every call through GsonUtils.toJsonSafe from com.torlalin.enviornment.utils, which by its name probably tolerates serialization failure rather than throwing. I'm not keeping one of the existing JsonUtils classes, because any pick would still leave the others around to be imported by mistake.

The change is a like-for-like swap. The two-argument calls keep their false flag, and I need to confirm that toJsonSafe's overload reads that flag the same way the old toJson did. The same swap applies to BaseRequest.setJsonReq, ReviewRequest, MnemonicsReqInfo, WordBookMnemonicRequest, VideoInfo (including fromJson), PreloadUtil, DownloadManager and the activities. Tests should check that the "req" string for each PlanRequest builder, including the cache-map variant, matches the previous output. They should also check how null or unserializable input is handled.